The main activity mixes fully qualified Android and Java class names with short names for the same classes. It spells out android.os.Looper, android.widget.FrameLayout, android.content.Intent, android.app.NotificationManager, android.content.SharedPreferences and java.util.Locale inline, even where the short name is already used a few lines away. This makes long lines such as the permission-state checks hard to read and leaves the file inconsistent with itself. I want these references to use the short class names throughout the activity, with no change in behaviour. The same tidy-up is going through the other service and scheduler classes.

The activity currently reaches several framework classes by full package path inside method bodies. The main-thread handler is built with android.os.Looper.getMainLooper(), both as the mainHandler field and again as the local handler in the location code. The root view is created as android.widget.FrameLayout, but the very next lines already use FrameLayout.LayoutParams unqualified. onPageFinished reads the launch intent into an android.content.Intent, and onNewIntent declares its parameter the same way. There are five casts to android.app.NotificationManager: the version-code check that cancels notification 163, permState (twice), reqNotif, and the permission-result handler. adhanSolo declares android.content.SharedPreferences, although reqNotif declares SharedPreferences plainly. maker() lowercases with java.util.Locale.ROOT.

Nothing is broken here. The problem is readability and consistency. The permState line that computes notif already runs very long, and the package prefixes account for much of that. The unqualified FrameLayout.LayoutParams and SharedPreferences uses show that at least those two classes are already imported, so their qualified spellings are just noise. I am switching each of these to the short name and leaving logic, argument values and control flow exactly as they are. Calls such as cancel(163), getBooleanExtra("openMulk",false) and areNotificationsEnabled() stay as they are.

The real work is making sure every short name resolves. FrameLayout and SharedPreferences are fine, given the existing unqualified uses. I still need to check the import block for Looper, Intent, NotificationManager and Locale, and add any that are missing. I also need to check that nothing in the file or its imports already claims one of those simple names for a different class, because that would cause an ambiguity or, worse, silently bind to the wrong type. For that reason I am leaving android.os.Handler fully qualified in both places for now. I would rather not widen the change to Handler until I have confirmed there is no clash. The java.util.ArrayList, java.util.HashMap and java.util.Map uses further down also stay as they are, to keep this pass narrow.

I considered a wildcard import or a broader sweep of every qualified name in the file, such as android.graphics.Color. I am not doing that, because it would obscure which classes the activity actually depends on and could pull in conflicting names. Explicit single-class imports keep the dependency list honest. The same style is being applied across the other classes: Calendar and TimeZone in the scheduler, AudioManager and Gravity in the dhikr service. That cleanup also drops a redundant cast or two and two temporary variables there. Keeping this file on the same convention is the point.

The edge cases are all compile-time. A missing import fails the build loudly, which is fine. The only quiet risk is a same-named class shadowing the intended one. Checking the import list covers that. The onNewIntent override signature must still match Activity's method, and it does as long as Intent resolves to android.content.Intent. The @Override annotation will catch it if it does not.

For verification, the project should compile without new warnings. A quick smoke test should cover launching the app, opening the Mulk view through the openMulk intent extra, both on cold start and via onNewIntent, requesting notification permission, and reading permState. Those are the paths that touch the renamed types. The JSON from permState and the behaviour of adhanSolo and maker should be byte-for-byte the same as before.